FormDialog is still built on the old class chooser and its scattered setter names, while the other dialogs that pick a class or bean are moving to the shared bean selection dialog. FormDialog should use that same dialog and API so every chooser behaves and is configured consistently.

Today FormDialog extends ClassChooserDialog. Its constructor passes parent, runtime, two nulls and the value to super, then sets a title and primary and secondary text. It turns on filtering and preview, binds the component node, and installs a ButtonListener. Several of the other chooser call sites use their own names for the same ideas: setPrompt, setHint or setMessage for header text, open or getResult to show the dialog, and getSelectedNode or getSelectedItem for the result. They are all moving to BeanSelectionPanel, with setHeaderTitle, setHeaderMessage, setFilter, showDialog and getSelectedBean or getSelectedClassName. FormDialog has to follow, or it will not compile against the shared base.

I am switching the superclass and mapping the calls. The text setters become setHeaderTitle and setHeaderMessage. The two enable flags become setMultiSelect and setClasspathVisible, the node goes to setClasspath, and the button listener gives way to a JavaBeanFilter, as PaletteBeanEditor also does. The new base still needs a look: it must have the five-argument constructor, and the doc comment about "filtering and preview" should be checked against the new flags. A test should open the form dialog and check its title and header text, and that only JavaBeans are offered.